The terms screen only works when the caller hands it the full terms text in the "terms_conditions" extra. The register and cart screens don't have that text. They only know which terms page they want (3 for terms of use, 6 for privacy policy), passed as "choice_toc". With no text, the screen fails as soon as it opens. Users who tap the terms or privacy link while registering or checking out should instead see that page's text, loaded from the server. The server's title for the page should be shown when it sends one. A connection problem should produce the app's usual error alert, not a crash.

Right now onCreate reads terms_conditions from the intent extras, sets the heading, swaps newlines for <br> and renders the text as HTML into txtDesc. Nothing checks for a missing value. If a caller passes only choice_toc, terms_conditions is null and the replace call throws. The doc comment already admits that a missing key throws. The underlying problem is that the activity assumes the caller always holds the text, but for the terms-of-use and privacy pages only the server has it.

I'll split the rendering (the newline conversion plus the Html.fromHtml branch) into a showTerms method. onCreate calls it directly when the text came in the extras. When it didn't, onCreate starts a GetTOC task with choice_toc. The fetch can't run on the main thread, and the rest of the app already uses AsyncTask with a ProgressDialog from createProgressDialog and Connector.connect, so I'm following that pattern. I considered making the register and cart screens fetch the text and pass it along, but that would duplicate the request in every caller and delay their navigation. The activity that shows the text should be the one that loads it.

On the task side, doInBackground reads the whole response and parses it as JSON. It stores "terms_conditions" into the activity field, and "title" if the response has one. It catches IOException, JSONException and ClassCastException; the cast is there because Connector.connect returns an Object, which is probably not a connection when connecting fails. onPostExecute dismisses the dialog and then takes one of three branches. If terms_conditions is set, it shows the page, replacing txtBigTitle only when a title came back, so otherwise the heading chosen earlier stays. If nothing was received, it calls connection_alert. If a body arrived but didn't parse, or lacked the key, it passes that body to ConnectionError.badurl_alert. A missing extras bundle still throws, and the updated doc comment says so and now mentions choice_toc.

Some edge cases stay unguarded. getString throws when the key is absent, which leaves terms_conditions null and correctly reaches the bad-response branch. choice_toc goes into the query string exactly as given. If it is also null, the request carries the literal "null", and the server's reply decides what happens. Rotation or leaving the screen during the fetch isn't handled, the same as the app's other tasks. The register and cart screens still need a check that they really pass choice_toc and leave terms_conditions unset; I expect those callers are being changed alongside this.

A test should cover four things. Passing terms_conditions still renders it with line breaks preserved and makes no request. Passing only choice_toc requests that page and shows both the returned text and the returned title. A response without a title leaves the existing heading alone. Finally, the no-response case shows the connection alert, and a non-JSON body goes to badurl_alert, with no crash in either.